The task list of a work has no way to answer several yes/no or select-list steps in one go. Each step is saved on its own, and the whole set cannot be finished and sent to the server together. We want the app to take a batch of answers for one work. Each one should be checked, stored and marked done on the device, and then sent as one bulk request, with yes/no answers and select-list answers in separate groups. This is needed so a worker can tick through a list of checks quickly instead of completing them step by step.

Today `NodeRepository.saveAnswer` handles one answer at a time. It looks up the template. For a select list, it turns the comma-separated codes, which are positions in `template.config.choices`, into choice ids. Then it creates the task if needed, stores the value and refreshes the work. Nothing marks the task done locally, and nothing batches the sync. Each answer is handled in isolation, so the task-list screen cannot complete a group of checks together.

I'll add `completeBulk(answers)` to the repository. It takes the work id from the first answer and returns early on an empty list. It first resolves every template and validates every value with `AnswerRules.check`, and only then writes anything. That way one bad answer fails the whole batch before any task is touched. This is why I build the checked triples up front rather than validating inside the write loop. After that, each task is created, given its answer, and finished via a new `TaskRepository.completeLocally`. That method sets status Done with an end time and does not notify the remote, because the answers go up in bulk instead. The batch is then split by type. Yes/no answers go to `syncCoordinator.enqueueBulkYesNo` with their raw values. Select lists go to `enqueueBulkSelectList` with the ids and with each choice's label looked up by id. The `syncCoordinator` members and these enqueue methods still need a look to confirm they exist and take these arguments. The code-to-id conversion is now needed in two places, so I'll pull it out into a private `selectedIds` helper and have `saveAnswer` use it too. Its behaviour stays the same.

Some edge cases. Codes that don't parse or are out of range are dropped silently, as they are today, so a select list can end up with no ids. The label lookup uses `first`, but the ids come from the same choices, so it can't miss. A missing template still throws `NoSuchElementException`. The batch assumes all answers belong to one work, since only the first answer's `myWorkId` is used.

Two thin use cases, one for yes/no and one for select list, both call `completeBulk`. They are registered in Koin under their use-case names. The test support gains a way to wait for an enqueued job. The tests should seed a yes/no step and a select-list step, then run each bulk use case. They should check that the tasks end Done with the stored values (ids for the select list), that the matching bulk sync job is enqueued, and that an invalid answer leaves every task in the batch unchanged.